Our hand-written Moshi adapters reach the library's internal null-error helper through the bare name Util, which is generic and easy to confuse with other Util classes. Each adapter should refer to that helper through one agreed project-wide alias instead. Parsing behaviour and the error messages for unexpected nulls must stay exactly as they are.

In this adapter, fromJson reads __type, objectId and className with stringAdapter. When a value is null, it appends Util.unexpectedNull(...).message to errors and otherwise assigns the field. Util here is com.squareup.moshi.internal.Util, imported under its own name. The other adapters use the same pattern. That includes the job offer filter, the mission perks, the worker emergency contact and the payslip section adapters. So the fix is a rename and not a change in logic. I will keep the package import and alias it with "as EventModel", which leaves every call resolving to the same unexpectedNull. The choice is the alias and not a wrapper helper or a fully qualified name at each call site. That way each file changes only at the import and the call sites.

The risk is mixing the two names. Once the import is aliased, any call site still written as Util no longer resolves. Every call in every adapter must be switched together, including adapters not yet touched, which still need a look. A test should check two things after the rename. Every adapter must compile. A null __type, objectId or className must still produce the same collected error messages and make the parse fail as before.